Several test classes each parse the JSON body of a recorded request in their own way. ScreensTest and ScannerTest define private helpers, and PhotoTest and NavigationTest parse inline. The two private helpers return different types. I want one shared way to read a request's JSON body, so the tests stay consistent and shorter.

The shared base class AppTest already has request(path), which loops until it gets a recorded request for that path. Each subclass then handles the body itself. ScreensTest has a private body(path) that returns a JSONObject. ScannerTest has a private body(path) with the same name that returns the JSONObject's toString(). PhotoTest and NavigationTest write JSONObject(request(...).body.readUtf8()) inline. I'll put one body(path) in AppTest that returns the JSONObject, which is the more general choice, and import org.json.JSONObject there. Callers that compare strings append .toString() themselves.

With that in place, both private copies go. Otherwise the subclass versions would clash with the inherited public function, since a private member can't override it. ScannerTest's assertions then need an explicit .toString(). PhotoTest calls getString("photo") on the result. Once nothing else in those files uses it, their own JSONObject import can be dropped. No behaviour changes, and the existing assertions remain the check.